In the navigation bar fragment, the two handlers that reset notification badge flags hold their database helper in a variable with an unreadable name, `obtjjj`. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Both handlers in navigationBar build an offlineDbManager from getContext() with null, null, 1. They then call updateNotificationTable to set a flag to "0": "pending_request" in one handler and "games_in_play" in the other. In both places the local variable is called obtjjj, and it is unclear what that name is meant to say. I'll rename it to dbManager in each handler. Each variable is local to its own method, so the same name in both causes no clash, and nothing outside these methods can refer to it.

I am deliberately not touching anything else. The pending-request reset stays inside its try with the empty catch. The games-in-play reset stays unwrapped, as its comment describes, so a database exception there still stops the navigation to gamesInPlay. Whether that difference should be kept is a separate question. A test should only confirm that each flag is still set to "0" before navigating.